The video-to-GIF preview task and its sibling classes depend on helper types and functions with unclear names: a pair-like class, an equality and null-check helper, and a hash-combining routine borrowed from an unrelated ads library. This makes the value class hard to read, ties the app's own code to an ads package for simple arithmetic, and leaves unclear what the width/height and colour-key fields hold. The preview task should use the standard Kotlin pair and runtime helpers instead. Its equality, hashing and null rules must stay the same.

The preview task is a small value object with five fields: shortLength, colorQuality, a nullable lossy, a required videoWH, and a nullable colorKey. Today the two pair fields are typed as yj.e_2, and what that type is remains unclear. equals compares lossy, videoWH and colorKey through ef.a_2.c, and the constructor rejects a null videoWH through ef.a_2.k. hashCode starts with rg0.t(colorQuality, Integer.hashCode(shortLength) * 31, 31), a helper taken from an ads library. From how it is called, it probably returns (seed + hash(colorQuality)) * 31. Nothing in the class needs any of these helpers. They only add indirection.

I plan to type both fields as kotlin.Pair, use Intrinsics.areEqual for the null-tolerant comparisons, and use Intrinsics.checkNotNullParameter for the videoWH guard. That keeps the "videoWH" message text. For the hash seed I will write (Integer.hashCode(shortLength) * 31 + Integer.hashCode(colorQuality)) * 31 inline instead of keeping the ads helper, so the formula can be read at the call site. I could instead wrap the helper in a local utility, but that would keep the odd dependency and hide a one-line calculation. The rest of hashCode stays as it is. A null lossy or colorKey still adds 0, and videoWH is still hashed without a guard, which is why the constructor has to keep rejecting null.

This task is Serializable, and the field types change, so the serialized form changes too. That is probably fine because the same app builds the task and reads it back, but I still need to check that nothing keeps serialized tasks across updates. Every caller that builds a VideoToGifPreviewTask must now pass Pair values. The full export task (VideoToGifTask), the player listener and the lazy supplier also move to Pair, Intrinsics and the standard player and ffprobe APIs, so the activity that reads the video size and passes it in has to produce Pair as well.

Tests should check the following. Two tasks with equal fields, including pairs built separately, compare equal and have the same hash. A task with null lossy and null colorKey equals another with the same nulls and does not throw in hashCode. Any difference in a single field breaks equality. The constructor throws when videoWH is null.